In AllFieldChildFragment's date-change handler, the date taken from the event sits in a local named `date2`. The name says nothing and sits right next to the `this.date` field, so the comparison logic is easy to misread. Rename it so the difference between the picked date and the current date is plain, with no change in behavior.

Right now `onEventMainThread(DateChangeEvent)` reads `event.getDate()` into a local `date2`. If `this.date` is null, it adopts that value outright. Otherwise it formats both dates with `ODDateUtils.dateFormat` and compares the strings. Only when they differ does it assign the new date, set `isRefreshMode` to true and `isLoadingMore` to false, call `resetPaging()`, and probably reload. With `date2` beside `this.date`, a reader has to stop and work out which one is the incoming value. Calling it `pickedDate` makes the intent clear.

This is a pure rename, in line with similar cleanups elsewhere such as `dueTime` and `launchIntent`. I keep it to this one local and leave the field, the formatting and the equality check alone. The null-guard on `event.getDate()` and the string-level comparison stay as they are. No test needs to change, because behavior is identical. A compile and a quick check that every use of `date2` was replaced is enough.